The text listener on the count field in AddAndSubView carries two empty callback methods just to satisfy the watcher interface, which adds noise to a small widget. Only the after-change callback is needed, so the listener should be reduced to that, reusing the project's existing default watcher instead of restating boilerplate.

Right now AddAndSubView attaches an anonymous TextWatcher to its EditText and has to implement beforeTextChanged and onTextChanged as empty bodies. Only afterTextChanged does real work: it passes the text to onTextTyped. The empty methods are pure interface boilerplate. DialogFactory already provides a DefaultTextWatcher. I am assuming it is a base with no-op implementations, which is why it can be used this way, but I need to confirm that its before and on-change methods really are empty so nothing extra runs. I also need to check that it is accessible from this package and can be extended as an anonymous class.

Pulling in a class from the dialog package is slightly odd coupling for a widget. Adding a private adapter here would duplicate something the project already has, though, so reusing it is cheaper. Once the anonymous class extends it, I override only afterTextChanged and drop the android.text.TextWatcher import, which is no longer used here. The Editable import stays because afterTextChanged still takes one. Behaviour should be unchanged. A test should type into the field and check that onTextTyped still clamps the value to its bounds exactly as before.